In SetSchemesLambda the local holding the mapped payment schemes is called newGateScheme. That name is singular, even though it holds a list, and it refers to a "gate" idea the code no longer uses. Rename it so the name says it holds the new schemes to store, which makes the code easier to read.

Right now invoke maps each PaymentScheme in schemes to a Scheme with an exhaustive when. It puts the result in newGateScheme, then passes newGateScheme.toSet() to addAllSchemes on a builder of oldLocalState. The name is misleading in two ways: it is singular for a collection, and "Gate" does not match anything in this lambda. I am renaming it to newSchemes. That fits the schemes parameter and the addAllSchemes call, and it is shorter than something like mappedSchemes.

This is a pure rename of a local. The mapping, the toSet deduplication within the batch, and the append behaviour the comment describes all stay the same. Repeats against schemes already stored can still happen, as before. No callers are affected. Other files in the same cleanup are probably getting similar renames, and I should check them separately. Existing tests should pass unchanged. No new test is needed beyond making sure it still compiles.